The Dagger-style `_ViewModelFactoryFactory` classes name their static creation helper `proxyViewModelFactory`. That prefix is inconsistent with the naming the rest of the project expects. Every module's factory should expose the helper under the plain module method name, so callers and generated code line up.

Today each factory's `provideInstance` pulls values from the providers and hands them to a static helper called `proxyViewModelFactory`. In the Note fragment factory, that helper takes the module, a `NoteFragment`, a `CustomerManager`, a `NewTradeSystemRepository` and an `UpLoadManager`. The "proxy" prefix is probably a leftover convention. It does not match the `viewModelFactory` method the module itself declares, and anything expecting the plain name cannot find it.

I am renaming the helper to `viewModelFactory` and updating the one call in `provideInstance` to match. The parameters, the order of the `get()` calls and the return type stay as they are. I could add a forwarding alias instead, but that would keep two names alive. The same rename has to happen across every sibling factory: Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, WithdrawalAddressBook, and the Java KycResult one. Any remaining callers of `proxyViewModelFactory` still need a project-wide search. A build that compiles every module is the check that matters. A test could also call `viewModelFactory` directly and assert that it returns a non-null `ViewModelProvider.Factory`.